After taking a photo with the camera on the image-publishing screen, the new picture does not appear in the thumbnail grid, even though it has been recorded. The grid should refresh as soon as a camera shot is accepted, so users see what they captured.

Today the grid is only refreshed in onRestart. That method picks an adapter loading routine based on manager_replay_img, with adapter.loading1() as the default branch. For the camera request, onActivityResult adds path to Pictures.addrs when the result is RESULT_OK. But the camera result is delivered after onRestart has already run, so the refresh happens before the new address exists. The photo stays invisible until some later restart.

I'll move the branching refresh into its own private method. onRestart will call it and then super.onRestart(), and the camera's RESULT_OK branch will call it right after adding the path. I prefer this to calling adapter.loading1() directly in the result handler. A direct call would skip the manager_replay_img selection and could use the wrong loader. The refresh on restart is kept, so the gallery path, handled in a separate case, should behave as before. A cancelled capture still adds nothing and triggers no extra reload. A test should take a camera shot and check that the thumbnail count grows by one without leaving the screen, for each manager_replay_img value.